On the published-spaces list, each row's edit (tv_edit) and delete (tv_delete) buttons do nothing on the first tap. They only start working after the user has tapped the row itself. The edit button should open PrivateParkCompileActivity for that row's RentalsBean straight away. The delete button should open the cancel dialog for that row's id straight away. Owners shouldn't have to discover a hidden extra tap just to change or withdraw a listing. This should also keep the Robolectric flow that taps the buttons directly working.

In ParkPublicFragment, parkNumberAdapter has an OnItemClickListener on the row. When the row is tapped and TimeClickUtils.isFastClick() returns true, it looks up tv_edit and tv_delete inside the row view and only then gives them OnClickListeners. So a fresh row's buttons have no listeners at all. That is the cause of the dead first tap. Those listeners also capture the position from the row tap. If the holder is later recycled for another row, the buttons keep the old position and act on the wrong RentalsBean.

BaseQuickAdapter already offers a better fit: OnItemChildClickListener. It reports the tapped child view together with the current position of its row. I'll switch to that and branch on view.getId(). For R.id.tv_edit it builds the PrivateParkCompileActivity intent with the RentalsBean from getData().get(position). Otherwise it calls getDialogView with that row's id and shows mDialogPlus. The cast to RentalsBean is kept, since the data for this adapter is set to RentalsBean items. Wiring plain click listeners inside the adapter's convert would also work. But the adapter would then have to start activities and build the fragment's dialog, and that belongs here.

The child callback only fires for views the adapter registers. So ParkPublishAdapter has to add tv_edit and tv_delete as child click views in convert; that needs a look and probably a change. The else branch treats every non-edit child as delete. If the adapter registers anything else, such as rl_park_car, that view would open the cancel dialog. Either register only these two, or check for R.id.tv_delete explicitly if more are ever added. The isFastClick() guard stays around both branches. One thing to confirm: the row tap that opens the detail screen through rl_park_car must still work without the old item click listener.

A test should load the owner's published list and take the first row. It should tap tv_edit with no row tap first and check that the started intent targets PrivateParkCompileActivity and carries a rentalsBean with the right id. Then it should tap tv_delete, confirm with btn_cancel_ok, and check the "已取消出租" toast. After reload, the row should show "已取消" and ll_bottom_state should be GONE.